The study-finish card's five statistics — today's study time, today's rank, days in a row, total hours and total days — need checks that each number is shown with its own caption sitting directly beneath it. Today the test for the card only checks that tapping "完成" closes it and returns home. A misplaced, hidden or mislabelled caption on the shared card would go unnoticed. The five numbers and captions should be checked once the card has loaded.

The test finishPageShowsTodaysStudyCardAndSharesItIntoMyDiscord launches StudyFinishActivity with "今天学习了1分钟", builds it with Robolectric, and then taps "完成". It then asserts that the activity is finishing and that HomeBottomTabActivity is started next. Nothing checks what the card actually shows. The five NumInfoView widgets (firstNumInfo through fifthNumInfo) could have the wrong caption, an empty number, or a caption placed somewhere other than under its number, and the test would still pass.

I'll add the check before the tap. The card fills itself asynchronously, so I first wait until binding.nameText reads "day closer" and then call settle(). For each widget I assert that infoView's text equals the expected caption, in order: "今日学习", "今日排名", "连续天数", "累计小时", "累计天数". I also assert that numView has non-empty text, that infoView has a visible global rect, and that numView's bottom equals infoView's top. That last check is what pins "right under it". A looser check, such as only checking the caption text, would miss layout regressions.

Layout positions depend on real text measurement. Under Robolectric's legacy graphics, text measures as zero or near-zero, so the bottom/top comparison and the visibility check would mean little. So I switch this one test to GraphicsMode NATIVE and leave the rest of the class as it is. Production code probably needs no change for this; if an assertion fails, the fix belongs in the card's layout or in NumInfoView.